The ad container lookups in MainActivity's exit dialog and main screen use a cryptic variable name, `lll`, plus redundant `(LinearLayout)` casts, and Payuser does the same. We want readable names and cleaner lookups, with ad behaviour left exactly as it is.

In MainActivity the exit dialog finds `R.id.ad_view` through `dialog.findViewById`, casts it to `LinearLayout`, stores it in `lll` and passes it to `new NativeAd(MainActivity.this, lll)`. Further down, the activity's own `R.id.ad_view` goes through the same cast into `lll` for `new BannerAd(this, lll)`. The name says nothing about what the view is. The cast is probably redundant, since `findViewById` is generic on recent SDKs and can infer `LinearLayout` from the assignment. That needs checking against the project's compileSdk before I drop it.

I'm renaming both locals to `adView` and removing the casts. The neighbouring `ImageView` casts on `bt_yes` and `bt_no` stay as they are, to keep this step small. The two `adView` locals sit in separate methods, so they can't clash. Payuser gets the same cleanup so the pattern stays consistent. Nothing should change at runtime. A manual check that the banner and the exit-dialog native ad still show is enough, along with confirming the project compiles without the casts.